The category screen's fragment calls short, unclear methods on Fragment and RecyclerView: h(), p(), g(…), an overridden x() that sets a field J. These don't match the AndroidX/Support API the project builds against, so the class is hard to read and probably won't compile against the real libraries. The category list should load from the wallpaper database and display with the same spacing and layout, using the standard framework lifecycle and view methods.

Right now CategoryFragment relies on odd method names. In onCreateView it calls h().p(), where h() is used wherever an activity Context is needed, and p() on it. The fragment overrides x() and sets this.J = true. The list gets its decoration through categoryList.g(…). Going by how they are used, h() behaves like requireActivity(), p() like getSupportFragmentManager(), and g like addItemDecoration. The x() override that sets J reads as the destroy-view hook marking a flag, so onDestroyView() with a super call fits. I'm mapping each call to its standard counterpart rather than restructuring the fragment, because the sibling fragments (PopularFragment, FavouriteFragment) and WallpaperGridAdapter get the same treatment and should stay consistent.

The bare getSupportFragmentManager() call keeps the old h().p() call site, with its result still unused. Whether to drop it can wait. The database helper and the CategoryListAdapter now take requireActivity(), which throws if the fragment is detached. The old h() may have returned null instead. That matters because CategoryLoadTask runs doInBackground and onPostExecute asynchronously, so a detached fragment could hit it; I'll note it but not fix it here. CategoryListAdapter and SpacingDecoration probably need the same renaming, which still needs a look. A test should check that the category list fills from wallpaper_categories, keeps the staggered single-column layout and spacing, and that onDestroyView still calls super.